On the shopping guide screen, pressing Retry on the no-connection layout goes wrong in two ways. If the retry itself fails because the network is still down, the error layout has already been hidden and never comes back, so the user is left with no way to try again. A retry after a partly successful load also duplicates stories or collections that were already loaded. Retry should be repeatable, and it should fetch only what is still missing.

Right now onEventMainThread handles a type 4 error by inflating mEmptyLayoutStub once and setting up a retry click handler. The handler hides the button's parent, shows mProgress, and calls requestLandingData, requestStories and requestCollections. mEmptyLayoutStub is then set to null, so a second network error gets no handling at all. The retry layout stays hidden behind the spinner for good. requestCollections appends to the adapter rather than replacing its contents, and its comment says a retry after an earlier success adds to what the adapter already holds. Stories probably behave the same way. So re-requesting something that already loaded duplicates it.

I'm keeping the inflate-once logic. I'm adding a branch for type 4 errors when the stub is gone: if the view is bound and still has R.id.retry_button, I make the button's parent visible again. That reuses the layout and listener already in place rather than inflating anything new. The getView() null check keeps an unbound fragment safe. In the retry handler I guard stories and collections on getRealItemCount() == 0 and leave requestLandingData unconditional. I need to update the comments on requestCollections and on the error handler to match. The test should make Retry fail while the network reports disconnected, check that the no-connection text shows again inside the guide fragment, then retry online and see both stories and collections appear.